The category list adapter loads each section's thumbnail from its description text instead of its image address, so the pictures probably fail and show the stub icon. Its fields, constructor and selection callback also still use old category, brand, model, colour and size id names, and an int called columns. The values passed through are really five pricing strings (original, special, shipping, COD and prepaid). Each section should show its real image, and the names should match what actually flows to the main activity and the model list, so nobody mixes up positional String values.

Right now CaseListAdapter takes a context, the AdsSection list, two ints stored as columns and screenWidth, and five Strings stored as categoryId, brandId, modelId, colorId and sizeId. It casts the context to OnMaskSelectedListener. When a section is enabled it hands items.get(adapterPosition).getDescription() to imageLoader.displayImage as if it were a URL. When a click gets through the shared click gate, it calls onMaskSelected with the position, the section title and those five Strings unchanged. The main activity's onMaskSelected already takes a category display name and then five values that it forwards to ModelListFragment.newInstance. So the adapter only carries opaque strings, and its names describe data it does not hold.

The image problem is the real fault. A description is not an image address, so the loader probably falls back to ic_stub. I'll switch to getImageUrl() on the section. Whether AdsSection provides that accessor and fills it from the data still needs a look. The rest is renaming: columns becomes screenHeight, the five ids become orgPrice, splPrice, shippingPrice, codCharges and prepaidPrices, and the interface parameters become brandName plus the five price names. I'm choosing to rename rather than wrap the prices in a holder object. MobileListAdapter, the product description fragment and PhoneSDKMainActivity are moving to the same five names, and a new type would touch every caller for little gain right now.

The main risk is positional binding. Every parameter is a String, so a call site that passes values in the old order still compiles and quietly shifts prices into the wrong slots. Each place that builds this adapter needs checking, and probably the fragment that owns it too, so the five values arrive in the order original, special, shipping, COD, prepaid. The second int also needs checking. Whatever a caller passes there now lands in screenHeight, so I must confirm what value the caller actually supplies. The click gate, the clickDelay of 3000, the stub options and the visibility handling for enabled sections do not change.

A test should bind an enabled section and check that the loader receives the section's image URL, not its description. It should then simulate a click and check that onMaskSelected gets the adapter position, the section title, and the five constructor strings in their original order. A second click within the delay should still be ignored.